The startup code that restores or rebuilds the book list calls a helper class named `f` through methods called `a`, `a_4`, and an overloaded `a`. From the call site you cannot tell which call splits a string, which checks for a resource, and which reads one. I want these helpers to have descriptive names so the book-loading code reads clearly. Behaviour should stay exactly the same.

Right now the `Wattpad` MIDlet uses `f.a(codes, ",")` to break the "Codes" property into book codes. It uses `f.a_4(...)` to test whether a `.t`, `.l` or bare-code resource exists, and `f.a(name, 0, 100)` to read up to 100 characters of a resource. Two different operations share the name `a` and are told apart only by their parameter lists. There are also bare `f.a_4("/" + aName)` and `f.a_4("/" + codeList[i])` calls whose boolean result is thrown away, so at the call site they look meaningless. The helper class itself is fine. Only the names are the problem. I am renaming the class to `Util` and the methods to `split`, `resourceExists` and `readResource`, rather than wrapping them in new methods that would leave the old names in place.

The rename touches every caller. In this file that means the saved-state restore path and the codes-rebuild path. `Screen.showMessage` also uses the split helper and needs the same update. Inside the helper, the `f.class.getResourceAsStream` calls become `Util.class`, which resolves resources the same way. I keep the discarded existence checks as they are, since this is meant to be a pure rename. Probably I should search the rest of the project for any leftover `f.` references. A test should confirm that book codes still split on commas, that `.t` text and `.l` positions still load, and that message lines still split on newlines.